ChatSettingApi builds its request from helpers whose names are vague: KuqunUtilsCommon.getCommonParams and RequestParamsBuilder.addSignature. Callers across the kuqun code are being moved to clearer names. This request should use the same names, so the code stays consistent and easier to follow.

Today the chat-setting request starts its Hashtable with KuqunUtilsCommon.getCommonParams(). It then puts token, groupid, memberid, chat_type and settings, and last it calls RequestParamsBuilder.addSignature on the full table. Other protocols that build on the same common params, such as the gift-rank, guest-info and fans-rank ones, are moving to names that say what each helper does. The no-argument base version becomes buildBaseParams. This class should follow, so I swap in buildBaseParams for the base params and buildParamsWithoutBody for the signing call.

The order matters and must stay the same. Signing reads the whole table, so every parameter has to be in place before that call. I update the comment next to it to use the new name. I still need to confirm that buildParamsWithoutBody signs the table in place, the way addSignature did, because the table passed to setParams must carry the signature.

A test should check that the request params contain the signature plus all five fields. Other callers of the old names elsewhere still need a look.